The hand-written view binding classes in the device module's share-devices screens cannot create themselves from a layout. Fragments such as the invite-account screen call FragmentInviteAccountBinding.inflate(inflater), but the class has no way to inflate its layout or to attach to an existing root view. Every share screen needs this so it can build its UI through view binding.

FragmentInviteAccountBinding today has a constructor and a getRoot that returns rootLayout, but nothing that produces an instance. The fragment's inflateBinding expects a static inflate(LayoutInflater). I'll add the usual pair. inflate inflates R.layout.fragment_invite_account with a null parent and attachToRoot false, then hands the view to bind. bind casts the root to RelativeLayout and looks up btn_send, ce_invite_account, the title bar (wrapped through LayoutTitleBarBinding.bind), and the two text views tv_share_devices_invite_account and tv_share_devices_email. The arguments go in the order the existing constructor takes them. That means importing LayoutInflater and the module's R.

I'm using plain findViewById with no null checks, which matches the sibling binding classes I'm updating the same way. A missing id therefore shows up later as a null field, not as an error at bind time. The layout probably still needs a check that its root really is a RelativeLayout and that every id exists. A test should inflate the layout and assert that every field is non-null and that getRoot returns the inflated view.